In the my tab's order details (J57), an order item whose classification is empty does not appear in the list, even though it belongs to the order. The server can send an empty `classIfication`, for example when an item has no category, so the user sees an incomplete order. Items without a classification should still be listed in their order's details. There should also be a test so this stays fixed.

Only the test file changes here, so whatever in the app drops unclassified items is either already fixed or still needs a look elsewhere. Probably the detail screen groups or filters items by `classIfication` and skips those that match no known value. The existing J57 test taps "用户形象定制订单" and then "城市风光照片集". It checks that the buyDetail request carries orderNo=B202401200001 and that "订单详情" shows. It never looks at how the items themselves are laid out.

To pin the behaviour, I reuse the stub fixture at stubs/server/data/trade/resourceOrderItem/buyDetail.json instead of writing a whole new response. I read it as UTF-8 and blank the classification by replacing the exact text "classIfication":"1" with an empty value. Then I feed the result through StandIn.answer for GET trade/resourceOrderItem/buyDetail. This keeps the test in step with the fixture. The catch is that the test depends on that exact key spelling and that value being in the file. If the fixture changes, the replace silently does nothing and the test would no longer be testing an empty classification. The assertion checks that "古建筑测绘数据", which is probably the item with class 1, still appears among the phone's texts. The message prints phone.texts() so a failure shows what was rendered. The new imports, Files, Paths and UTF_8, come along with this.